Moving or copying files to the SD card can fail silently in two cases. First, when the system still lists the file-listener service as running but no live instance of it exists, the move screen sends the files to nothing: its progress dialog stays open and no file is moved. Second, when a restart request arrives while a manual copy is in progress, the copy can stop early and leave some of the selected files behind. Both cases should finish the transfer completely, because users expect every file they picked to reach the chosen folder.

Today MoveSelectionScreen checks only ServiceUtils.isServiceRunning before choosing a path. If that check returns true, it hands the selection to FileListenerService.getInstance()!!.startTransfer. The existing comment admits that the progress dialog is shown even when the service is listed as running but has no instance, so no broadcast ever closes it. I plan to take the direct start path whenever getInstance() is null as well, so the service is started with the files. There is a related problem in the same screen: the storage-error branch blocks the main thread with SystemClock.sleep(1000). That call should become a delayed post that finishes the screen instead.

The second failure comes from shared state in the service. updateFileList clears selectedFiles and refills it in place. The transfer loop runs on a pool thread and iterates that same list; its comment already says the list "may be cleared or refilled by handleIntent". A restart intent in the middle of a copy therefore cuts the running loop short. Guarding the index is not enough, because it only avoids a crash while files are still skipped. My fix is to make selectedFiles a var and have updateFileList assign a new list. ManualTransferTask will capture files, destinationPath and transferToType on the main thread when it is built. The transfer routine will then take the list and transferToType as parameters rather than reading the fields. Every caller of that routine needs a look.

The tests should pin down both cases. For the first, register a RunningServiceInfo for FileListenerService after the real instance has been destroyed, perform the move, and assert that the success toast appears and the full file arrives. For the second, start a manual copy of many files into an SD card with plenty of free space, wait until the first file lands, send AppUtils.restartService's intent into the live service, and then require every file to be copied in full.